When a player finishes a general copy, fighting its last wave and reaching the result window, nothing is paid. The window shows the copy's name, how it ended and the team's levels, but no exp, copper, gold or insight. The role's money and exp stay where they were, even though the server's last-wave reply carries the copy's award and the server keeps it. Clearing a copy should show what it paid and credit it to the client, so the client matches the server. The flow from the NPC through the fight to the paid result should also be covered end to end.

Today a wave's 803 reply goes into CopyMap.loadRound, which keeps only the "random" array the battle is replayed with and then sets index and replayIndex. The reply's "award" field is read by nothing. BattleResultView.open stores the roles, the copy and the mode, and drawContent draws the title with "通关" or "结束" followed by the team. So the award is dropped at the moment it arrives. The client's GameData never sees it, while the server has already added it to the role.

I mean to keep the award on the CopyMap, taken from the same reply in loadRound. Its shape looks like a sweep's result (WipeView.handleWipeResult reads the same layout): exp first, insight at index 4, and at index 2 a list of [kind, amount] pairs where kind 1 is copper and kind 2 is gold. I'll parse it the way the sweep does rather than invent a second reading. BattleResultView.open is where I'll pay it out. The window is only reached after the last wave, so nothing is paid for a lost fight, and the sums the window draws are the same ones credited. Paying inside loadRound would pay every wave, since each 803 reply may carry the field. Paying in the result window once per clear avoids that. The credit goes through GameData.addExp with source 4 (a copy's clear) and through addMoney, addCoin and addSee tagged with 803. Once paid, I'll null copyMap.award so that reopening the window cannot pay a second time. A null award, or a null copyMap, just leaves the gains at zero.

Edge cases: a reply with no award sets the field to null through optJSONArray, so an earlier wave's value cannot linger. Unknown reward kinds are skipped. The gains array has to be exposed at package level so a test can read it, and drawContent needs a line naming 经验, 铜钱, 金锭 and 阅历. The log line in open should print exp and copper.

What still needs a look is whether addExp fires the level-up notice. The test expects a MessageBox on top for a while, and only after that taps the window's button.

The test opens the copy list through CityScene.openGeneralCopyMap, as the NPC would, then selects the first row and presses enterButton. It checks that 802 is sent, that the list closes, and that the scene reloads. It checks that 5 stamina is taken on the client and that the server role's boss.energy is 95. It taps the bandit at 400,300 and waits for 803 and a played round, then taps the chief at 600,300 and waits for a second 803. Once the result window opens, it asserts gains of 525 exp and 2120 copper. It asserts that the client's money rose by 2120 and that the server's login.money and login.exp hold 2120 and 525. Finally it waits out the level-up box and closes the window with its button.